The number formatting and preference reading helpers quietly hide bad input. A NaN or infinite value comes out as the text "NaN" or "Infinity", or is passed through rounding unchanged, and a preference stored under a different type reads back as 0, "" or false. These helpers should do only their documented job, and misuse should fail loudly instead of producing plausible-looking defaults.

Right now formatDecimals returns String.valueOf(value) for NaN or infinite input. Precision.round likewise returns x unchanged for those values. LoadPreferences wraps each of getInt, getString and getBoolean in a try that turns a ClassCastException into the type's default. These guards make the helpers look total, but they cover up real mistakes. A NaN reaching the formatter probably comes from a bad calculation upstream. An int read back as "" means the key is being used with the wrong type. In both cases the caller gets a harmless-looking value and the error spreads. I am dropping the guards so the underlying call decides. A non-finite value then reaches new BigDecimal(Double.toString(...)), which should reject text like "NaN" with an exception. A type mismatch surfaces as the ClassCastException from SharedPreferences.

I considered logging inside the catch blocks instead, but that still hands back a wrong default. The javadoc for LoadPreferences and for Precision.round must stop promising the fallback behaviour. The "another type" assertion in the test also has to go. The tests should still pin down the normal path: the formatting and rounding of ordinary values, the 0, "" and false results for keys that were never saved, and the values read back after saving. I should probably check callers for any that relied on the old defaults.